When the input delivers a null buffer or an end-of-stream buffer, the MediaCodec decoder tears down the codec but then goes back and asks for the next format. It keeps running until getFormat returns null. This means close2() and the FFmpeg decoder's close can sit blocked after the stream has already finished. The end of the stream should stop decoding for good, and the input thread should exit. Both decoders should behave the same way, and their documentation should say so.

In the input loop of MediaCodecDecoder, pollBuffer can return three kinds of result. A format-changed flag, an end-of-stream flag, or null all queue an empty end-of-stream buffer so the output thread drains. After that the output thread is joined and the codec is stopped and released. The outer loop breaks only when fellBack is set, so in every other case it calls getFormat again. That is wrong for the null or end-of-stream case. The data source contract says this case ends this codec, yet the thread waits for another format. close2() joins this thread, so it blocks until something upstream closes the input and makes getFormat return null.

I'll add a local ended flag in run(). I set it in the branch that logs "Buffer empty and quit", which is the branch that is not a format change. I check it next to fellBack after the release. Breaking right away would skip closeOutput, stop and release. Recording the decision and breaking only after cleanup keeps the teardown order unchanged. The format-change path still loops and reopens with the new format. The exception path is left alone.

DecoderImplFFmpeg has the same issue. Its do/while(true) exits only on a null format. I'll end the loop on the same flag, after nativeClose, so the native session still closes. I'll also update the Javadoc for close2 and the comment on the FFmpeg join. Tests should check three things. An end-of-stream buffer makes the input thread exit without another getFormat call. A null buffer does the same. A format-changed buffer still leads to one more getFormat call and a reopen.